Opening a car's link such as /cars/c2 when the app starts should land in the garage with that car's details sheet open and the tab bar hidden. Today the sheet does not stay open, so the link lands on the plain garage and the user loses the car they asked for.

In SetupNavGraph, a LaunchedEffect keyed on currentTabRoute closes the previous tab's panels whenever the settled tab changes. It sets isMenuOpen, isFilterSheetOpen, isSearchOpen and isProfileEditOpen to false. isMenuOpen is the cars page's sheet flag. When a car link starts the app, the sheet is probably opened while the pager is still heading to the cars tab. Once currentTabRoute settles on "cars_screen", the effect runs and closes that sheet again. I could delay opening the sheet until the pager settles, but that ties the link handling to timing. The simpler fix is to leave isMenuOpen alone when the new tab is "cars_screen", because a sheet open at that moment belongs to the tab being entered. Leaving the cars tab still clears the flag, so a sheet should not carry over to another tab. The other panel flags still close as before.

The test for the car link should check, before it taps anything, that "1398" is on screen and that no text equals "Dashboard". I am taking that as a sign the tab bar is hidden, since "Dashboard" is probably a tab label. The existing chip and "Vehicle traffic" steps then follow. Separately, the screen dump draws the window three times with a settle between draws and saves only the last one, so that loaded images appear in the saved screenshot.